The home service screen needs a list of debt shortcuts for the car the user has selected. Today the car repository has no way to show this. The list should come from the selected car and update whenever the car selection or car info changes, so the screen always shows the right debts.

CarRepositoryImpl keeps _carsInfoFlow, a MutableStateFlow of a pair: the current Car and the DataResult of the car list. It exposes this as carsInfoFlow. Each Car already carries its debts, but nothing exposes them on their own. So a consumer such as the home screen view model's collectDebtShortcutList would have to unpack the pair itself. I'll add an override, debtsShortcutFlow, that maps _carsInfoFlow to the selected car's debts as a Flow of List of CarDebt or null.

Deriving it from the existing state flow means there is a single source of truth, with no separate mutable state to keep in sync. When no car is selected, or the car has no debts, the flow emits null, and consumers must handle that. The CarRepository interface has to declare the property, and the CarDebt import plus probably a map import are needed. A test should check that changing the selected car in _carsInfoFlow emits that car's debts, and that an unset car yields null.